When the XOR string cipher is given input it cannot decode, such as text that is not valid base64, it prints a stack trace and quietly returns an empty string. Callers cannot tell a failed decryption from an empty value. Decryption failures should reach the caller as a checked I/O error.

Right now `XorCipher.decrypt` base64-decodes the message and XORs the result, all inside a catch-all block. Any exception only gets `printStackTrace`, and the method returns `result`, which is still the empty string it started as. Callers therefore can't tell corrupt or tampered stored text from a real empty setting. I'll make `decrypt` declare `throws IOException` and wrap the caught exception in an `IOException`. I'm choosing a checked exception over an unchecked one or a null return because it forces call sites to decide how to handle the failure. The `StringCipher` interface and every caller of `decrypt` probably need updating to handle or declare the exception, and that still needs a look. While I'm there, `encrypt` should call `getBytes(StandardCharsets.UTF_8)` so it matches the UTF-8 decoding on the other side.

In `EncryptedSettingsTest` I'll add an assertion, inside the block where `SUPPORTED_CIPHERS` is configured, that `CipherFactory.create("01234567", "89abcdef").decrypt("not base64")` throws `IOException`. This assumes that key and IV pair resolves to a cipher that reports the failure the same way.